The transaction presenter still fills its settings builder through the old field names and types: readOptions, screenConfig, amountInfo with AmountInfo, applications and terminalTags. Settings2 now holds those values under encoding, protocol, format, defaults and snapshot, typed as CardReadOptions, ScreenConfig, Format, ConfigParams and ConfigSnapshot. It also carries the operation's own data: session and order ids, order description, floor and CVM limits, and terminal data. The presenter should fill the new settings shape so each value reaches the reader under its new field.

Today the presenter assigns the read options to tags.readOptions and the parsed screen config to tags.screenConfig. It builds an AmountInfo from the feature's currency, or a default AmountInfo when there is no currency, and stores it in tags.amountInfo. From the schema it copies applications and terminalTags. Settings2 no longer has those fields. Its builder now has encoding as CardReadOptions, protocol as ScreenConfig, format as Format, defaults as ConfigParams and snapshot as ConfigSnapshot. So tags is probably that builder, and the presenter must write to the new names.

I keep the logic the same and only retarget it. The CardReadOptions wrapping the read options goes into encoding. The ScreenConfigParser result, still cast to ScreenConfig, goes into protocol. The currency value becomes a Format built from code and symbol, or a no-arg Format when the currency is null. I reword the comment for that case because I can't say a no-arg Format is a meaningful default. From the schema, keysSource goes into defaults and snapshot into snapshot. I check that keysSource really has the ConfigParams type and that the schema exposes snapshot. The floorLimit, cvmLimit and terminalData assignments can stay as they are, since the builder now declares those fields. I also need to see where sessionId, orderId and orderDescription get set.

A test should build settings with and without a currency and check that format holds the right code and symbol, or is the empty Format. It should also check that encoding, protocol, defaults and snapshot carry the values from the read options, the screen config and the schema.